MultiActionClickListener, the shared click handler behind the profile "more" sheet, the premium rewind, the wallet exchange and withdraw dialogs, and the fragment switches in HomeActivity, does not build against the public AndroidX, Material and card-stack APIs. It calls library members through short, unclear names and constructs a fragment back-stack class directly. It also uses a swipe-animation setting type that differs from the one the card-stack layout manager uses. I want the listener expressed through the documented public APIs and the app's own card-stack module, with the same behaviour for users, so it builds and can be read and maintained.

Right now the listener does several jobs depending on which case it was created for. It opens a bottom sheet with block and report actions. For premium users it rewinds the last card with a bottom swipe animation. In the wallet it shows confirmation dialogs for exchanging tokens to credits or withdrawing to money. Elsewhere it swaps EncountersFragment, LiveBroadcastFragment or NearbyUsersFragment into R.id.frame_layout. Every one of these paths except the rewind goes through members whose names are unclear: `getBehavior().I(3)`, `new BackStackRecord(fg)` followed by `i(...)` and `e()`, and the AlertDialog builder's `a.k`, `a.d` and `a.f` fields with `d`, `b`, `a` and `e` calls. None of these are the public surface of the libraries, so the file does not compile against them.

I'm mapping each call to its documented counterpart by what the surrounding code plainly intends. The bottom sheet passes 3, which is the value of BottomSheetBehavior.STATE_EXPANDED, so I call `setState` with that constant and import BottomSheetBehavior. BackStackRecord is an internal implementation of FragmentTransaction. The right entry point is `fg.beginTransaction()`, followed by `replace` into R.id.frame_layout and `commit`. I could add or show/hide fragments instead, but replace keeps the one-fragment-at-a-time container the code already assumes. I keep plain `commit` and do not switch to a state-loss-tolerant variant. These run from a click, so the activity should be resumed.

For the wallet dialogs I keep every field and button as it is: not cancelable, a title from exchange_to_credits or exchange_to_money, a formatted message, OK wired to ExchangeConfirmListener or WithdrawClickListener, and Cancel with no listener. So that is `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create()` and `show()`. I'm keeping the create-then-show order one to one. Note that `show()` builds its own dialog, so the `create()` result is unused. It can be dropped later, but that is separate from this translation.

The rewind currently builds a SwipeAnimationSetting from an `app.cardstack` package with a trailing null argument. Yet CardStackLayoutManager, CardStackView and SwipeDirection all come from the `modules.cardstackview` package. `manager.setting.swipeAnimationSetting` probably expects the type from that same package. I'll switch the import and use its three-argument form: direction, duration 300, and the DecelerateInterpolator. I still need to confirm that this constructor exists there with that parameter order. The redundant bare `new DecelerateInterpolator();` has no effect, so I'm leaving it alone.

Sibling files need the same treatment, and the project has to compile as a whole. SendOrBlockListener has the identical `I(3)` bottom-sheet call. EncountersFragment, LikedYouActivity and others still reference unclear types and members, so this file is one piece of that broader effort. Some behaviour stays as it is: the `(HomeActivity)` casts still fail for any other activity, as the existing comment warns, and the window flag 67108864 and the transparent background on the sheet parent are untouched.

A test should first confirm that the file compiles. Beyond that, a Robolectric or instrumented test should click each fragment-switching case and assert that R.id.frame_layout then holds the expected fragment class. It should also check that the more sheet's behaviour reports STATE_EXPANDED. The wallet dialogs should be shown, not cancelable, and carry the expected title, message and two buttons, with OK invoking the right confirm listener. The premium rewind should set a swipe animation with direction Bottom and duration 300 on the layout manager before rewinding.